The remote-connection screens and related views call androidx.core.view helpers through a class named `b` with unclear method names such as `H1`, `z2` and `G1`. It is impossible to tell from reading that these mark accessibility headings, set tooltips or install accessibility delegates. The calls should read as the standard public ViewCompat API so the intent is obvious and the code builds against the normal library surface.

Right now RemoteConnectionGuideView imports `androidx.core.view.b`. It calls `b.H1(titleView, true)` right after styling and centering the title, and it calls `b.z2(actionButton, state.action.tooltip)` at the end of the state binding. From the arguments, `H1` takes a view and a boolean and probably marks the title as an accessibility heading. `z2` takes a view and a nullable text and probably sets the tooltip. I am replacing these with `ViewCompat.setAccessibilityHeading` and `ViewCompat.setTooltipText`, and swapping the import to ViewCompat. I am not writing a local wrapper, because the public compat methods already cover both cases, including older API levels.

The same unclear calls appear across the sibling views: RemoteConnectionSheetContentView, RemoteConnectionDeviceRowView, RemoteDeviceMenuView, ConnectorConfigurePage, RemoteTaskHomeView and RemoteTaskWorkspaceView. I'll update all of them together. That includes `G1`, which takes an AccessibilityDelegateCompat and maps to `setAccessibilityDelegate`. Some files use the fully qualified name, so a search for the bare import alone will miss them. A null tooltip is passed in several places, for example when `saving` is false, so it must still clear the tooltip. Tests should pin down three things: the title reports as a heading, the tooltip follows `state.action.tooltip`, and a null tooltip leaves none set.